ComposedIntOperator hands its evaluation, andThen and compose to FailableFunctions helpers, so the order in which its two operators run can only be learned by reading another class. The class should state and do this directly: first operator, then second on its result. Any Throwable should still propagate unchanged.

Today applyAsInt passes firstOperator, secondOperator and the input to FailableFunctions.applyInSequence. The comment says only that both operators are delegated there and that any Throwable propagates unchanged. andThen and compose likewise forward this plus the argument to FailableFunctions. The class's meaning therefore lives in a helper. Whether applyInSequence really applies first and then second, and whether its andThen and compose match the interface's own defaults, still needs a look. I will write applyAsInt as secondOperator.applyAsInt(firstOperator.applyAsInt(t)) and reword the comment to match. I will route andThen and compose to FailableIntUnaryOperator.super, the same approach the sibling long, tri-function and consumer chains are taking.

applyAsInt already declares throws Throwable, so no rethrow wrapper is needed, unlike ChainedLongOperator. Afterwards I should check whether FailableFunctions has any remaining callers. A test should pin down the order with non-commuting operators, for example add one then double. It should check that an exception from either operator comes out as the same instance, and that andThen and compose order their stages as the interface defines.